Lambda and coroutine classes across the app, such as FetchServerMethodsContinuation, implement a function interface imported from `t4.Function2`, not Kotlin's standard `kotlin.jvm.functions.Function2`. They should implement the standard Kotlin function interfaces so callers expecting normal Kotlin lambdas accept them consistently.

FetchServerMethodsContinuation extends SuspendLambda and implements Function2 taken from t4. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class works the same whichever package Function2 comes from. The trouble is the type identity. Anything that expects kotlin.jvm.functions.Function2 will not recognise a t4.Function2 implementation. Several UI lambdas already import kotlin.jvm.functions.Function0 and Function1 next to the t4 ones, so the codebase is inconsistent.

The fix is to point the import at kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke body stays the same. It has to be done across every class that uses t4.Function0/1/2/3, not just here, or the types stay mixed. Other files, including ErrorTextContent, CacheCleanupContinuation and ModalSheetContent, get the same treatment.

Before dropping t4 I still need to check for any leftover references to it. A test should confirm that the coroutine can be passed where a kotlin.jvm.functions.Function2 is required and still completes in a single invokeSuspend call.